The dev-tools remote-config override screen's repository no longer matches the override model or the Room DAO it uses, so it does not build. Overrides should again save to the app's database, read back, be replaced when saved again under the same key, toggle on and off, and flag that a restart is needed.

DevToolsRCRepository maps each stored entity to a RemoteConfigOverride using a `value` argument. It writes through `dao.upsert` and flips the enabled state with `dao.updateEnabled`. These calls no longer line up with the current RemoteConfigOverride and DAO, which is probably why the repository fails to compile. The fix is to align with what exists rather than add shims. I build the override with `overrideValue` and `isEnabled` in both the flow mapping and the one-shot `getAllOverrides`, so the two agree. I write with `dao.insert` and toggle with `dao.setEnabled`. The Sylanex repository gets the same `overrideValue`/`isEnabled` naming.

Switching from upsert to insert is the risky part. Saving an existing key must replace the row, not fail. I need to check that the DAO's insert uses a replace conflict strategy on the primary key. `restartRequiredRepository.setEnabled(true)` should still run only after the write returns. A Robolectric test against the real database should check three things: a saved override reads back and sets the restart flag, saving again under the same key replaces the row, and deleting leaves an empty map.